Several places in the mapper UI loop over collections using explicit casts to ArrayList or to element types. These casts cause unchecked-cast warnings and tie callers to a concrete list type. The loops should rely on properly typed collections, without casts, and behave exactly as they do now.

In SurroundWithChooseOperation, after building the new choose node's children, I iterate newTargetParent.getChildArray() through a cast to ArrayList<TargetNode>. That cast is probably there because getChildArray once returned a raw or loosely typed list. It produces an unchecked warning and would break if the method ever returned a different List implementation. RepairOperation has the same cast. QNamePickerWidget casts getSchemaNamespaceList(), and TargetTreePanel casts iter.next() even though the iterator is already typed as Iterator<TargetNode>.

I drop the casts rather than add @SuppressWarnings, since suppressing would hide the root issue. This only compiles if getChildArray and getSchemaNamespaceList return generically typed collections. I still need to check those signatures and update them if they are raw. Once the casts are gone, the ArrayList import in this file is unused and comes out. There is no change in behaviour: every child is still added to the expand list. A test only needs to confirm that the choose node and all its children still expand.